The "me" fragment has small bits of clutter that make it harder to read: a null avatar argument carries a cast it probably no longer needs, and the event-bus handler keeps a temporary just to compare a message type. Tidy these without changing behaviour.

When no user info is present, the logged-out branch of WlWlMeFragment calls GlideHelper.loadCircleImage with a null explicitly cast to String. onEventBus copies bean.getType() into a local receive only to compare it once against AppMessage.TYPE_USER. Neither form adds meaning. Related cleanups elsewhere, such as dropping needless view casts and inlining one-use locals, follow the same idea.

The only real risk is the cast. If loadCircleImage has another overload whose first parameter also accepts null, a bare null becomes an ambiguous call and the code fails to compile. So I still need to check GlideHelper's overloads before dropping the cast. Inlining getType() is behaviour-neutral: the null guard on bean still runs first, and only TYPE_USER triggers refreshUserView(). No new test is really needed beyond a clean build. A quick check that logging out still shows the default avatar and that a user message still refreshes the view is enough.